The settings interface is named AppSettings2. The "2" says nothing about its role and sits confusingly beside the older AppSettings object. It should get a name that clearly marks it as the settings interface, and every user of it should follow, including MonaLauncherActivity's injected settings field.

Today the interface for reading and writing application settings is called AppSettings2. AppSettingsStore implements it on top of AppPreferences, and the settings Koin module binds it as a single. Many classes inject it, including MonaLauncherActivity, several onboarding fragments, use cases, AppSettingsRepository and AppVersionUtil. The legacy AppSettings object also holds a reference to it through setStore. The suffix reads like a second version of AppSettings rather than the contract behind it. Because AppSettings still exists, it cannot simply take that name, so I'm renaming it IAppSettings.

This is a rename only, with no change in behaviour. The Koin binding must change to single<IAppSettings>. Every by inject() and get() call site, including KoinJavaComponent.get in the test helper, has to change with it, or the build fails at compile time because AppSettings2 no longer exists. In this activity only the import and the settingsRepository field type change. A test should confirm that Koin still resolves the interface, for example through the onboarding helper.